The return type of `saveChanges()` in the edit-card-name view model is only inferred, which leaves the public API unclear. Callers, especially tests that need to wait for the save to finish, should be able to see that it hands back the launched coroutine's job. Behaviour must stay the same.

`saveChanges` is an expression-bodied function that returns whatever `viewModelScope.launch` returns, so its type is already `Job`, but only by inference. Anyone reading the class or calling it from a test has to know how `launch` works to realise they can `join()` the save. Declaring `: Job` explicitly makes that contract visible. It also keeps the signature from silently changing if the body is later reshaped, for example into a block body that would return Unit. This needs the `kotlinx.coroutines.Job` import.

I am not switching to a suspend function or returning something else. That would change how the UI calls it, and the early `return@launch` when `param1.cardNumber.index` is null depends on staying inside the launched block. Behaviour stays identical. A test could join the returned job and confirm that a card with no index sends no request and leaves `savingState` unchanged.